Several test classes each carry their own private way of tapping a tab in the tab bar and of launching the app with saved cities. The copies differ: one works out the touch point from screen locations, another from the tab's left edge, and only some check that the found city has the name that was searched for. The screen tests also reach these steps through a screen-specific helper. I want one shared way to tap a tab and one to start with given cities, used by every test, so fixes land once and tests stay consistent.

Today ScreensTest calls ScreenSteps.tab and ScreenSteps.find. LiveWallpaperToggleListenerTest builds touch events by hand, measuring the Settings tab against tabBarItems with getLocationOnScreen and SystemClock timestamps. NotificationTest has its own launchAndAddCities and openSettings, the latter using tab.getLeft on the tab's parent. UpdateTest has its own saveCities and tab. They all synthesise an ACTION_DOWN/ACTION_UP pair on the bar and feed cities through AppState.database.startLoad, pendingCities and QueueManager.addItem, but with small differences that can drift.

I am putting both steps on AppHost, which every one of these tests already imports for launch, run and runUntil: AppHost.tab(activity, id) for the tap, AppHost.find for looking a city up, and AppHost.launchWithCities(names...) that launches, waits for the database, adds each city and returns the controller so callers can pause, stop and destroy it as they do now. ScreenSteps keeps start; its tab and find probably go or become thin delegates, which I still need to check for other callers. ScreensTest then only swaps ScreenSteps.tab and ScreenSteps.find for the AppHost ones.

The shared city loader should follow NotificationTest's stricter version: wait until pendingCities is non-empty and its first entry's name equals the requested name, and assert addItem returns more than zero, so a stale result from the previous search is never saved. The shared tap must not itself wait for a slide to finish, because ScreensTest relies on a tap during the slide being ignored; if the helper waited, that assertion would pass for the wrong reason. So where UpdateTest taps Cities and then Forecast right after earlier navigation, it has to wait for AnimatedScreen.isAnimating() to be false first, otherwise the tap is dropped.

The tests themselves pin this down: ScreensTest still checks that the tapped screen slides to a left margin of 0 with the accent colour on its tab, and that the mid-slide Settings tap leaves SCREEN_FORECAST current. The settings, notification and update tests should reach SCREEN_SETTINGS and the Cities and Forecast screens through the same helper. Unused imports such as MotionEvent, SystemClock, QueueManager and ActivityController are dropped from those files.